When an apprentice finishes a task, the master gets no share of it. Only the one-off registration reward for the apprentice shows up. The master should also get a commission from each task the apprentice completes. That commission should appear in the apprentice's reward detail, in the commission records, and in the master's balance and earnings totals.

Right now the master's reward list for apprentice 阿花 holds a single row: the +1.00 registration reward, "徒弟阿花注册奖励". The seeded balance is 24.50, which is 20.00 recharge, 3.50 task and 1.00 apprentice reward. Nothing ties an apprentice's completed task back to the master. I want that completion to credit the master with a promotion commission. For the seeded task "转发文章" that comes to +0.08, described as "徒弟阿花完成任务: 转发文章", and it should land in the same reward list as the registration reward.

In this test the detail for 阿花 should now have two rows, not one. It should keep the registration reward and add the +0.08 task commission. The list opened without extras goes from two rows to three. The extra 0.08 carries through everywhere money is shown, so other tests need new expectations. Balance becomes 24.58 and earnings 4.58. The commission list grows to four records, and its newest first row is the "推广佣金" entry. The invitation page shows 1.08元. The withdraw figures become 24.10 net, while the 0.48 fee stays and the remainder becomes 14.38.